The XBB watchlist callbacks take nullable lists and a nullable Response, so every screen that implements them has to null-check data that should always be there. The callbacks should promise non-null data, so implementers can use results directly and a missing result is dealt with before delivery.

Today XBBWatchlistInteractor declares getRecommendList, updateList, getFriendCircle, getMoreList and updateReptort with nullable parameters. Each implementer therefore carries `?.` or `!!` for lists and a Response that, by the intent of these callbacks, should always arrive. I am making those parameter types non-null rather than adding defensive defaults in each implementer. That moves the null handling to one place: whoever invokes the callback. The other callbacks, such as updateCommentList, already take non-null types, so this also makes the interface consistent.

Every implementing class has to drop the `?` from its overrides. Each call site, probably in the presenter or model, has to handle a null result before calling in, for example by substituting an empty list or taking the error path. The KDoc on updateReptort still says the Response may be null, which contradicts the new signature. It needs rewording or a second look. Tests should check that a null or empty server result never reaches these callbacks as null.